The view binding classes refer to layouts and view ids through a holder called AppResources, using AppResources.layout.* and AppResources.ViewIds.*. Everywhere else in the project, resources come from the package's generated R class. This split makes the bindings harder to read. It also means the bindings depend on a holder being kept in step with the resources by hand, and any drift shows up as failed lookups at runtime. I want these bindings, starting with ExistingQuestionnaireBinding, to reference R.layout and R.id directly. Their inflate and bind behaviour must stay exactly as it is now.

Today ExistingQuestionnaireBinding imports sk.garvevex.mobile.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.investment__existing_questionnaire_fragment and parent, always passing false for attach, and adds the root to parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from AppResources.ViewIds: clientExperienceValue, clientNameValue, dateValue, headerView, mifidValue, requestNewInvSavingButton, scrollView, toolbarContainer, toolbarView and updateQuestionnaireButton. It breaks out on the first null, so the id left set names the missing view.

The real need is that the bindings should point at the same generated constants the rest of the Android build uses. The name AppResources, with its lowercase layout and capitalised ViewIds members, doesn't match R's conventional layout and id members, and it's unclear why it exists separately. If its values ever differ from R's, bind reports a missing view that is actually present in the layout. Moving to R.layout and R.id removes that layer entirely.

I'll switch the import to sk.garvevex.mobile.R and rename each reference one for one: ViewIds becomes id and layout stays layout. I don't want to add any aliasing or keep AppResources around as a forwarding class, because that keeps the very indirection I'm getting rid of. Control flow stays as it is: the order of lookups, the break-on-null behaviour, the ClassCastException path for a HeaderView id that resolves to the wrong view type, and the NullPointerException when attachToParent is true with a null parent. I'm only changing where the constants come from, not how they're used.

The same rename has to happen in the sibling bindings: GeneralErrorBinding, AnotherDeviceGeneralErrorBinding, SavingFailureCheckBinding, OnboardingHowTosFragmentBinding, and probably more. Each uses the same import and the same AppResources.layout and ViewIds pattern. One edge case is id names shared across layouts, such as headerView, scrollView, toolbarContainer and toolbarView. In R these resolve to a single id constant, which is expected, but every name has to exist in R or the build fails. Once every binding has moved over, I should check whether AppResources still has any users anywhere in the project, and whether the build setup still produces or refers to it.

A test should inflate each layout, for example investment__existing_questionnaire_fragment, and confirm that bind returns non-null fields. It should pin three behaviours. First, each field resolves to the view carrying the matching R.id, including toolbar coming from toolbarView. Second, a layout missing one of these ids still fails with the missing-view message naming that id. Third, attachToParent still adds the root to the parent exactly once.